Stopping voice playback sometimes leaves the player in a bad state. When pause or stop throws because the player is not in a valid state for them, the reset never happens and the completion listener stays attached. This breaks the next playback. The player should always end up reset and detached after a stop, whatever state it was in.

Right now the stop routine calls clickLastView, then in one try block calls instance.pause(), instance.stop(), instance.reset() and instance.setOnCompletionListener(null). The comment already admits the flaw: if any step throws, the steps after it are skipped. MediaPlayer throws IllegalStateException from pause when it is not in a pausable state, such as idle, prepared or already stopped. So a routine stop of a player that is not playing can skip reset and leave the old completion listener in place.

I'll guard pause with isPlaying(). I'll also wrap pause and stop in their own inner try that catches IllegalStateException, so reset and listener clearing still run. Reset is valid from any state, so it doesn't need the guard. Other exceptions still go to the outer catch, and the comment should say that a failed pause or stop no longer skips the reset. A test should stop a player that was never started and check that reset ran and the listener is null.